ScopedTaskRunner's execute method takes and casts its continuation using unclear local types (hu3, ju3) and passes an odd context value (kotlin.coroutines.g.a) to dvo.r0. It should use the standard Kotlin coroutine Continuation type and the empty coroutine context, so it stays consistent with the coroutine classes around it and is easier to read and maintain.

Right now execute builds a TaskRunnerLambda over this runner and returns the result of dvo.r0 unchanged. It hands dvo.r0 the context value kotlin.coroutines.g.a, an xx6 wrapping the lambda, and the caller's continuation cast to ju3. The parameter type hu3 and the cast target ju3 are unclear names for what is a plain Continuation. The sibling suspend lambdas are also moving their create and invoke signatures to kotlin.coroutines.Continuation, so this file should match them. I will type the parameter and the cast as Continuation and pass EmptyCoroutineContext.INSTANCE as the context, which I take to be what g.a stands for.

Behaviour should not change. The same lambda, the same xx6 arguments and the same continuation object are passed along, and the result is still returned untouched. I still need to check that the Loader interface declares execute with Continuation, because otherwise the override will not compile. I also need to check that dvo.r0 accepts a CoroutineContext and a Continuation. A test should confirm that execute still returns whatever dvo.r0 yields, including the suspended marker.